The category restore code in this activity is cluttered. It uses `@SuppressWarnings("unchecked")` annotations that suppress nothing, and it goes through throwaway final locals just to assign `menuCategory`. Cleaning this up makes the intent and state restore paths easier to read and removes misleading warning suppressions.

Right now `createFromIntent` and `createFromSavedInstanceState` each declare a final local `pojo`. Each one annotates that local with `@SuppressWarnings("unchecked")`, casts the result of `ActivityComm.remove(...)` to `MenuCategory`, and then copies it into `menuCategory`. A cast to a non-generic type like `MenuCategory` is a checked cast, so the annotation suppresses nothing. The local exists only to carry that annotation. `onCreate` has the same `@SuppressWarnings("unchecked")`, and probably for no reason either, though I should check its body for any generic casts before I drop it.

The simplest fix is to assign the cast result straight to `menuCategory` in both methods and remove the three annotations. Behaviour stays the same: the same key lookup, the same cast, and the same `ActivityComm.remove` call. That call removes the stored object, so it still runs exactly once per path. A `ClassCastException` on a wrong type behaves as before. No other code needs to change. There is no new logic to test; the existing restore-from-intent and restore-from-bundle round trip through `onSaveInstanceState` should keep passing. After the edit I should confirm the compiler reports no new unchecked warnings.